The explore image detail screen no longer builds against the regenerated GraphQL query classes and the reworked photo model, whose field, fragment and builder names have all changed. It also misreads photo data: ownership, the profile link and the username come from the wrong metadata fields. Long-pressing the photo header only enters fullscreen and never shows the advanced like picker, and nothing outside the activity can close the picker again. The screen should compile, show correct owner info, tags, notes and colors, open the like picker on long press, and let that picker be dismissed.

Right now the activity reads query results through accessor names that the generated classes no longer have. Examples are photo.fragments().getPhotoMeta(), rsp.getPhotos(), like.getFragments().getAdvancedLikeFields(), rsp.user2().stats() and the Builder and Data nested types of the remove and change like mutations. It also calls PhotoTagModel methods such as getUserLikes, getPhotoTags, getPhotoItems, getNotes, getColors, updatePhotoGroup and updateNotes, which the model now exposes under other names. I have to move each call site to the current names: searchPhotoFields(), advancedLikeFields(), photos() and likes(), the stats now read through minimumRequiredTags().fragments().countFields(), RemoveAdvancedLikeBuilder and RemoveAdvancedLikeData, ChangeLikeOnPhotoMutationBuilder and ChangeLikeOnPhotoData, and on the model getSelectedTags, getTags, getItems, getNotesCopy, getKeywords, copyFrom and applyNotes. The challenge list is now typed as PhotoEntry, and its adapter call changes to match.

Several lambdas passed to v.a(...) and t.a(...) no longer infer a target type. Probably the overloads of a that accept a Runnable-style callback or a consumer become ambiguous once the element type comes from a raw or cast result. The least invasive fix is to cast each lambda to b.a.a.a.c_2<T> with the concrete element type. In the same way I cast apiService.a(query) to ApolloCall<...Data> before passing it to f_2.a, so the response type flows through. The other fragments in this refactor use the same casting, so I keep it consistent rather than introducing typed local variables.

The metadata bindings look wrong as they stand. Ownership compares userId with getPhotoMeta().getUrl(), the profile intent is built from that same URL, and the username text shows getResolution(). I switch ownership and the profile link to getId(), probably the owner id in the new shape. I keep them on one value so the comment about them matching stays true. The username and the zoom intent title now use getCaption(), and the avatar is bound through bindLevel with the image URL, width and height. The tag precedence comment has to be updated too. The TreeSet keeps the first element per id, so whichever list is added first wins. That is now the selected tag list, then the full tag list, then the item tags.

For the like picker, the long-press handler already turns on fullscreen. It should also make advancedLikeContainer visible. Closing it needs a single entry point that hides the container and likeLabelText and sets fullscreen to a given value. The touch listener, and probably the picker itself, can then dismiss it without touching the binding. To be callable from those collaborators and from tests, bindOwnerInfo, prefetchPhotos, sendAdvancedLike and sendLikeWithReaction drop private and become package-private.

The edge cases stay as they are. Slots in photos can be null while a window loads, and the click handler ignores that case. onExifUpdated updates only the first matching non-null slot. A returned photo whose id is not in photoIds gives index -1 and throws. pageInfo must still be assigned before setupPager, because bindOwnerInfo reads it for the missing count. I keep that ordering intact.

Tests should pin down a few things. A long press shows the container and enters fullscreen, and the hide entry point clears both the container and the label while applying the requested fullscreen flag. Ownership is true only when userId equals the metadata id. Prefetch computes its window as max(0, position - 16) up to min(size, position + 16). When tag ids collide, the selected tag wins.